The tax dialogs still attach Excel import to their tables through the old per-table factory in the poiimport package, and they look up model containers with the old element-lookup call. Other dialogs are moving to the shared Excel importer and the new lookup API. LiegUnterhaltKosten should follow them so that every dialog uses one import mechanism. Import and the flat-rate info button must keep working as they do now.

In LiegUnterhaltKosten the unterhalt table gets its Excel import from ImportActionFactory.createImportAction(), passed to addImportAction, which builds a fresh action per table. Later, when DialogUtilities.isYear2010Enabled() is true, the code reads the container "F5E1.._UNTERPAUSCH02" through getModel().getElement. Its editability decides whether the info button is visible. The companion dialogs (AbzugFreiBeitrag, PrivLiegErfassung, the other LiegUnterhaltKosten) are moving to ExcelImporter.getInstance() with installImportAction and to findElement. This class has to match them, probably because the old factory and getElement are being retired.

I am swapping the import for the shared importer singleton instead of keeping a per-table factory. One importer instance serves every table, and the call sites stay identical across dialogs. For the lookup I only rename the call. The container key and the !isEditable() visibility logic stay the same. I still need to check whether findElement can return null where getElement did not, since isEditable() is called directly on the result. A test should confirm that the table still offers Excel import, and that the info button stays hidden while the flat-rate container is editable.